The saved articles filter screen still calls AnimUtils.startAnimation to animate its progress bar and header. The shared animation helpers are moving to a consistent naming scheme used across the saved screens, so this fragment must follow along or it will stop compiling.

Right now, when content is loading, the fragment hides headerLayout and runs AnimUtils.startAnimation on the progress_bar view. It looks that view up from getView() and passes null when there is no root view. In the other branch it shows headerLayout and animates it the same way. The AnimUtils helpers are being renamed project-wide. Elsewhere, rotateView becomes rotate, expandViewWithMeasure becomes expand, and collapseViewWithListener becomes collapse. Here the equivalent is animateView.

The fix is a pure rename at both call sites. Argument handling stays as it is, including the nullable progress bar lookup, so animateView probably still has to tolerate null the way startAnimation did. I should confirm that before relying on it. I also need to search the remaining saved screens and other modules for leftover startAnimation callers. There is no behavioural change to test beyond making sure the module compiles and the loading and header animations still play.